The chart draws points at the wrong heights when the max value or divider count comes from XML attributes. The scale stays at the 100/10 default until setMaxValue is called. In line mode, the drawn line also gains extra segments on each redraw. Heights should match the configured attributes, and the line should draw cleanly every time.

Right now perValue is initialized at the field declaration as maxValue / dividerCount, which gives 10 from the defaults. The constructor then reads maxValue and dividerCount from the styled attributes but never recomputes perValue. Every point height divides values[i] * leftGap by perValue, so a chart configured with a different max or count is plotted against the wrong scale. Only setMaxValue currently fixes it. I'll recompute perValue in the constructor right after both attributes are read, and update the field's doc comment to match. The comment's warning that perValue must stay above zero still holds. A dividerCount larger than maxValue would make the integer division zero, so that case probably deserves a look.

In the line branch of onDraw, mPath is only ever appended to, and the comment says setValues is the only place that clears it. Since onDraw can run many times, the moveTo/lineTo calls accumulate. I'll reset the path at the start of that branch so it is rebuilt from values on each draw. Resetting in onDraw is simpler than tracking when to clear elsewhere. Tests should check perValue after inflating with custom attributes, and check that two draws yield the same path.